The group and event members screen no longer builds against the rest of the app. Nearly every other screen now creates its VK client as a_2 and reads AccountCache.token, while this screen still uses the old Api class and AccountCache.accessToken. It also calls the contact and friend-request adapters by method names that have since changed. The screen needs to compile and behave as before: members, requests, managers, friends and "unsure" tabs should load, and admins should still get per-row management controls. Without this, members management is unusable.

Right now MembersFragment imports com.perm.kate.api.Api and keeps an Api field. It builds that field twice, once while restoring state in the creation path and again when setting up the view, both times as new Api(AccountCache.accessToken, AppConfig.appId). The inner list fragment chooses an adapter by tab. Members, friends and unsure use VkContactsAdapter and only switch on admin behaviour when the parent's isAdmin is true. The management tab always switches it on. The requests tab uses FriendRequestAdapter. To switch admin behaviour on, the code calls setAdminMode(true) and setListFragment(this).

The cause is that the code around this screen has moved on. FriendsFragment, AlbumsFragment, MakeAdminDialog, LinkRouter and others construct com.perm.kate.api.a_2 and read AccountCache.token. FriendsFragment also calls VkContactsAdapter.setParentFragment. This file was left on the old names, so it fails to compile. I am matching what the neighbours do rather than adding a shim, such as a deprecated accessToken alias on AccountCache or an Api subclass that forwards to a_2. A shim would keep two names for the same thing alive across the codebase, and since every other caller has already moved, it has no reason to exist. The class name a_2 is unclear, but it is what the rest of the project uses, and renaming it is a separate job.

The concrete edits are these. The import and field type become a_2. Both constructor calls become new a_2(AccountCache.token, AppConfig.appId), using the two-argument form this screen already used; some other callers pass getActivity() as a third argument, and I am not adding it here. On VkContactsAdapter, setAdminMode becomes setSelectionMode and setListFragment becomes setParentFragment. On FriendRequestAdapter, setListFragment becomes setHostFragment. I still need to open both adapters and confirm that setSelectionMode and setHostFragment are the current names, that they take the same arguments, and that they mean the same thing. In particular, setSelectionMode(true) must still turn on the admin controls and not some other multi-select feature.

The conditions stay as they are. Members, friends and unsure only get the mode when isAdmin is true, the management tab always gets it, and the requests adapter always gets its host fragment. The parent fragment passed in is still `this`, the inner list fragment, which the adapters probably use to call back for refreshes or dialogs. The api field is still rebuilt during view setup, so a token that changes between creation and view creation is still picked up. I will also search for any remaining AccountCache.accessToken or setListFragment references in files I have not touched yet.

A test should check a few things. The screen should build and open for an admin and for a non-admin. The client should be created with AccountCache.token. Admin controls should appear on the management tab for admins, and on members, friends and unsure only when isAdmin is true. The requests tab's adapter should receive the list fragment as its host so that accept and decline still reach the screen.